The podcast screens misbehave in three ways. When a feed or episode download needs a login, the credentials dialog does not pass the typed username and password on to the update service. The auth-required prompt may also never appear, because the screen listens for that notice in a different place from where the update service sends it. And the podcast long-press menu offers "Mark played" at the wrong times: it should appear only when the podcast still has unlistened episodes. These fixes matter so that protected feeds can be used and the menu makes sense.

In PodcastBaseActivity, the credentials dialog builds an Intent for PodcastUpdateService with podcast_id, username and password. It reads the two text values with getEditText(R.id.username_edit) and getEditText(R.id.password_edit). Those ids probably do not match the views in the login layout, whose fields are R.id.login and R.id.password. So I point the lookups at those ids. The rest of that code stays as it is: the episode id still decides between retrying a download and updating the feed.

The auth_required receiver registers in onResume and unregisters in onPause through LocalBroadcaster.getInstance(...). The new update service sends feed_updated, subscribed_podcasts_updated and auth_required through the support library's LocalBroadcastManager. The episode and list fragments are switching to LocalBroadcastManager as well. A local broadcast only reaches receivers that registered with the same manager, so I register and unregister with LocalBroadcastManager and add its import. I keep the existing ordering: unregister before super.onPause(), register after super.onResume(), still on the application context. That way the receiver stays registered exactly once while the activity is resumed. Other code that still uses LocalBroadcaster needs a look too.

showPodcastMenu adds menu_mark_played when (flags & 0x2000) == 0. The meaning the callers use is that bit 0x2000 set means some episodes are unlistened. So the test has to be != 0. I flip it and reword the doc comment so the bit is described by what it means, not by "clear". The 0x1000 Remove/Unsubscribe choice is left alone. Whoever builds these flags should be checked to make sure they set 0x2000 in that sense. Tests should pin down three things. The Intent extras carry the text from the login and password fields. A podcast with the 0x2000 bit gets Mark played and one without it does not. An auth_required broadcast sent through LocalBroadcastManager reaches the resumed activity and no longer arrives after onPause.